Access rules for vendor settings live in two places: the vendor REST resource runs its own ROOT and vendor-admin checks before handing each call on to VendorComponent, which applies its own scoping for keys, secret and search endpoints. The two sets of rules can drift apart, give different refusal messages, and keep a separate "ROOT" literal beside the shared constants. The resource should become a thin layer that validates input and delegates, with the access decisions made in one place, and its class documentation should describe what the endpoints cover and where that limiting happens.

Today VendorService guards most of its write endpoints itself. Two private helpers do this. assertRoot compares getVendorId() against a class-local ROOT string and throws ForbiddenAccessException with "Only a 1Rx admin can manage vendors." assertVendorAdmin calls checkAuthorizationContext(vendorId, vendorId) and then refuses anyone who is neither ROOT nor has OnerxConstants.CLIENT as their role. Search, add, update, activate, SIP, auth server, call configs and properties use assertRoot. Webhook, the three logo and image upload/delete pairs, API key, secret and the medicine and procedure search endpoint configs use assertVendorAdmin. After the check, each method does its payload validation and calls the matching VendorComponent method.

The problem is that authorization is decided twice, in two layers with different wording and slightly different ideas of who counts. VendorComponent already limits keys, secret and search endpoints to the caller's vendor or ROOT. So for those calls the resource check is redundant at best. At worst it contradicts the component, for example through the extra CLIENT role requirement. Keeping the rule in the component means any other caller of the component gets the same behaviour, and the resource stops carrying its own copy of the ROOT name.

I am choosing to remove the helpers outright rather than rewrite them against a shared constant. Rewriting would still leave two places to keep in step. Once no method calls assertRoot or assertVendorAdmin, the ROOT field and the OnerxConstants import have no users and go too. The class Javadoc currently promises that creating, searching, activating and platform settings are ROOT-only. I am rewriting it to list what the endpoints cover and to say that the calls hand on to VendorComponent, which limits keys, secret and search endpoints to the caller's vendor or ROOT. It also says the reads in this class are limited likewise. The read endpoints and the preventive-measures lookup are not touched.

The part I must not assume is coverage. The component is documented as scoping keys, secret and search endpoints. Whether it also decides access for vendor creation, search, activation, SIP, auth server, call configs, properties, webhook and the logo and image operations still needs a look in VendorComponent before this goes in. Wherever it does not, that rule has to be added there as part of the same work. Otherwise those endpoints would simply lose their check. I also need to confirm that the component's refusals surface as ForbiddenAccessException. The method signatures still declare it, and the API's error responses depend on that.

Edge cases worth checking are these. A ROOT caller acting on another vendor should still be allowed wherever it was before. A client user of vendor A should be refused when targeting vendor B's keys, secret, search endpoints, logos or webhook. A non-CLIENT user inside the right vendor is where the old resource check and the component may differ, so the intended answer there has to be settled in the component. Null-payload checks keep throwing UserInputException before delegation, unchanged.

Tests should pin down the access matrix at the component level. That means ROOT, a matching vendor's client user, a matching vendor's non-client user and a foreign vendor's user, run against each operation that previously had a guard. They should assert ForbiddenAccessException where refusal is expected. At the resource level, a test should confirm that blank names and empty payloads still yield UserInputException, and that successful calls return the same BooleanResponse and StringResponse shapes as before.